The download manager code passes bare numbers where it means specific things. It sends model message 2115 to refresh the user's channels, view message 6304 with reason 1006 when storage runs out, and sets download status 0 when a download is enqueued. Anyone reading or changing this code has to guess what those numbers mean, and they are easy to get wrong or let drift from the values defined elsewhere. I want each of these values referred to by its existing named meaning. Behaviour must not change.

In this class the refresh after channel or download state changes is sent as Presenter.getInst().sendModelMessage(2115). That happens when a local channel is added, when download infos are removed by content id, and when the last preparing row of a request is gone, which is when getDownloadInfosCount returns 0. The insufficient-space path sends sendViewMessage(6304, 1006, 0, null) after cancelling the running tasks. Enqueueing sets setDownloadStatus(0). None of these magic numbers explains itself. The progress service already compares against DownloadInfo.STATUS_DOWNLOADED where it used to use 2. So the sensible move is to use the names that already exist rather than invent local ones.

The refresh message uses Constants.GET_USER_CHANNELS from ru.valvonex.music.utils, so I import that. The reason code uses android.app.DownloadManager.ERROR_INSUFFICIENT_SPACE. That fits because the same view message elsewhere now carries DownloadManager.ERROR_UNKNOWN and ERROR_FILE_ERROR, and the error handler switches on those reasons. DownloadManager is probably already imported here, since the class calls downloadManager.enqueue. That is worth confirming. The enqueue status becomes DownloadInfo.STATUS_DOWNLOADING. I leave 6304 as a literal for now, because I have not confirmed a name for that view message here.

The risk is purely one of values. Each named constant must equal the literal it replaces: GET_USER_CHANNELS must be 2115, ERROR_INSUFFICIENT_SPACE must be 1006, and STATUS_DOWNLOADING must be 0. I still need to check the first and last of these in their definitions. If any differs, this stops being a refactor. A test should pin down that the refresh message id sent after removing downloads, and the status stored right after enqueue, are unchanged from today's numbers.